The class circle feed crashes while binding an ad item when the ad data is incomplete. If the display type is missing, the bind throws on the null value. If a type "1" or "2" ad arrives with an empty picture list, asking for the first URL throws. Ads come from the server, so one malformed entry can take down the whole feed screen. Binding should cope with a missing display type and with an empty picture list, and should still show the ad layout and text it can show.

Today the ad branch in `NewClassViewHolder` calls `getDisplayType().equals("1")`, then `"2"`, then `"3"`. A comment there says the type must be non-null, so a null from the server throws. Types "1" and "2" also call `getPicUrlList().get(0)` with no check, which fails on an empty list. The code trusts the comment's assumptions, and the server does not always meet them.

For the type check I am flipping the comparison to the constant side, `"1".equals(...)`. A null type then matches no branch and falls through without throwing. I prefer this to an explicit null guard in front of the chain because each branch stays one condition, and it reads the same as the type "3" check. For the picture, I am wrapping the single `GlideUtil.load` in each of types "1" and "2" in a non-empty check. The visibility toggles, and for type "2" the title and brief text, still run. That way the right layout shows even with no image. I will reword the comment to say these types show only the first URL, when there is one. The checks assume `getPicUrlList()` itself is never null. That probably holds, but the model class needs a look.

`OfficialWebsiteAdapter` carries the same ad-binding logic, so it needs the same two fixes. The three-picture branches there and in `NewClassByVideoViewHolder` should clear their image views when the count is not three. Tests should bind an ad with a null display type and a type "1" and "2" ad with an empty picture list, and confirm none of them throws. They should also confirm that type "2" still sets its title and brief.